A notification group rebuilt from a Parcel sets its fields and derives its priority on its own path, separate from groups built directly from a key and a notification list. I want both paths to behave identically, so a future change to how priority is derived cannot make them drift apart.

Today the Parcel constructor of NINotificationGroup reads the GroupKey, then the typed list of NINotification. It starts priority at NotificationPriority.NORMAL and takes the first notification's priority when the list is non-null and non-empty. That is a copy of logic the class probably already has in its constructor that takes a group key and a notification list. I need to confirm that constructor derives priority the same way, including the null and empty list cases, before I delegate to it with this(...). Keeping the copy and trying to keep both in step by hand is exactly the drift I want to remove.

Delegating means both reads happen inside the this(...) argument list. Java evaluates arguments left to right, so groupKey is still read before the notifications, matching the write order. I add a comment saying so, so nobody swaps the arguments. The explicit type argument on readParcelable keeps the call typed as GroupKey. A test should round-trip a group through a Parcel and check that the key, the notifications and the priority survive. It should also check that an empty list gives NORMAL priority.